The shop voucher bottom sheet still spaces its voucher list with the old app-wide spacing decoration, while the rest of the trade code is moving onto the shared trade common widgets. Vouchers should keep the same 8dp gap in one column after the move.

Right now VoucherDialog adds a SpaceItemDecoration from app.widget.decoration to the voucher RecyclerView. It passes one value, 8dp converted with DensityUtils.dp2px. Other trade classes are being moved onto the common trade APIs in the same sweep. CartItemNativeVH, for example, moves from bindItems to bindList and from setEventType to setEventKey. The old decoration is probably going away too, so the dialog should use the decoration from the trade common widget package and not keep the dependency.

The replacement takes three arguments, not one. I plan to pass 0, then 8dp, then 1. I read these as no horizontal spacing, 8dp vertical spacing, and a single column, but I still need to check that against its constructor. I also need to see whether it puts space before the first or after the last voucher where the old class did not, because that would change the sheet's padding. A check should confirm the vouchers stay in one column with an 8dp gap between rows and no sideways offset.